When someone leaves the app while a sound is playing, the sound keeps going even if they never turned on background playback. By default, leaving the app should silence everything. Premium users who turned on "Background playback" in the sound settings should still hear their sound after they leave, since that is the whole point of the setting. Going back to the app should leave it working as before, and a screen rotation should not count as leaving. The sound tests should cover both outcomes: the default stop and the premium keep-playing.

The sound tests get their screen from MainScreenTest.start(), which hands back only the ComposeView. That is enough to tap a sound and check the ExoPlayer through SoundService, but it gives me no control over the activity's lifecycle. So nothing can check what happens when the user leaves the app. Nothing in the app reacts to the activity going to the background either. The players keep running whatever the background playback setting says. The premium test stops once the checkbox is checked, so the setting has no visible effect that the tests hold on to.

The stop itself belongs beside the screen. A lifecycle observer in SoundboardScreen calls a new SoundManager method on ON_STOP. That method calls stopAll() unless settings.value.backgroundPlayback is true. The observer skips the call when the activity is only changing configuration, so a rotation does not cut the sound. I'd rather react to ON_STOP than ON_PAUSE, because pause also fires for dialogs and partial covers where the app is still in view. The SoundManager check keeps the rule in one place, so the screen doesn't need to know the setting.

In this test file, both affected tests need to build MainActivity through an ActivityController and find the ComposeView from the decor view with MainScreenTest.find. Then they can drive main.pause().stop(). In the premium test I also call MainScreenTest.idle() right after setup, so the screen settles before the settings sheet opens. There is a second snag. With premium, the billing connection's bind is also among the application's started services, so tap() can no longer take the first one blindly. I'll loop over getNextStartedService until the intent's component is SoundService. If no such intent ever arrives, the loop ends on a null and fails loudly, which is fine in a test. The bind intent probably carries a component, but that needs a check, because a null component would fail the loop on the first pass.

The test should pin down two things. In the default test, tapping "Hello" plays it, and after pause and stop the same player is no longer playing. That covers J4 and J25's default. In the premium test, after "Background playback" is checked and confirmed, tapping "Hello" and then leaving the app leaves player(0) still playing. Checking the same player in both tests keeps the result clear: the sound stops because the app left, not because a new player took over.